In HttpService, responses mapped through a TypeToken are parsed by a freshly built Gson, while every other response goes through the shared JsonUtil parser. Generic types should be parsed by the same configured parser, so every response is deserialized consistently and no throwaway parser is created per call.

In the result handler of HttpService, when responseInfoType is a TypeToken, the code builds a new Gson on every call and hands it the raw response string with the token's getType(). The branch for a plain non-String class already calls JsonUtil.fromJson, which uses a single static gson. The split exists only because JsonUtil has just a Class-based overload, and a generic Type cannot go through it. So I'll add a Type-based fromJson overload to JsonUtil that forwards to the same static gson. Then I'll switch the TypeToken branch to use it and drop the now-unused Gson import from HttpService.

Passing a Class still resolves to the Class overload, so existing callers keep binding as before. The TypeToken branch passes a plain Type from getType(), so it binds to the new overload. How that shared gson is built still needs a look, since any custom settings there will now also apply to generic responses. A test should parse a list-typed TypeToken response through HttpService and check that the element types come out correctly.